The database helper for the game is hard to read because every call passes `null` through a redundant cast, such as `(String[]) null` on each `rawQuery` and `update`, and `(SQLiteDatabase.CursorFactory) null` in the constructor. It also boxes the helper count by hand with `Integer.valueOf`. The rest of the app is getting the same tidy-up, with magic numbers and needless casts removed. I want this class to read as plainly as the others, with no change in what it queries, reads or writes. Settings, star counts and level lookups must behave exactly as before.

The class extends `SQLiteAssetHelper` and opens an asset database named "l_d_dba.png" at version 1. `getEdit`, `getHelper`, `getStars`, `getTrueLogoCount` and `findNextLogoId` each run a raw query and pass `(String[]) null` as the selection arguments. `setHelper` puts `Integer.valueOf(helper)` into a `ContentValues` and updates `tb_settings` where `id=1`, again with `(String[]) null`. The constructor passes `(SQLiteDatabase.CursorFactory) null` as the factory. None of these casts carries meaning for a reader. They make every line longer and hide the SQL, which is the part that matters.

A cast on `null` only matters when overloads would otherwise be ambiguous, so I have to check each call. As far as I can tell, the two `rawQuery` overloads differ in arity (the other one adds a cancellation signal), so a bare `null` in the two-argument call resolves to the `String[]` version. `update` has one four-argument form. The constructor I am calling takes four arguments, and the only other constructor takes five. A plain `null` therefore selects the same targets. For `put("helper", helper)`, no overload takes a primitive `int`, so the compiler boxes to `Integer` and picks `put(String, Integer)`. It cannot widen and then box to `Long`. The stored value and its type stay the same, so the column gets an integer as before.

I keep the scope narrow on purpose. I change the casts and the boxing and nothing else. The query strings, the `moveToFirst`/`getInt`/`close` sequence and the comments about concatenated ids and missing rows stay word for word. I considered bringing in `getColumnIndexOrThrow` or restructuring the cursor handling while I am in here. That would change behaviour, though, and does not belong in a readability pass. The same reasoning applies to the matching edits elsewhere. `ActivityPlay` and `HomePopupListener` switch to `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. `RewardAdClickListener` switches to `Toast.LENGTH_SHORT`. `LogoAdapter` switches to `View.VISIBLE`. The view holders drop their `findViewById` casts, and `ActivityPlay` uses the short `R` references. Each of these names the same value the code used before.

The risk is a compile-time overload surprise, not a runtime one. If `SQLiteAssetHelper` in the version the project uses gains another four-argument constructor with a reference type in third position, a bare `null` becomes ambiguous and the build fails. That would be loud, not silent. I still need to check the library version the build pulls in before relying on this.

Because the intended behaviour is identical, a test should pin down values, not structure. Against the bundled asset database, `getEdit`, `getHelper` and `getStars` should return the same numbers as before. After `setHelper(n)`, `getHelper()` should return `n`, which shows the boxed value is still written and read back as an integer. `getTrueLogoCount` for a known level and `findNextLogoId` for a known id and level, including the zero-count path that returns 0, should give unchanged results.